The future-birthday view models and their fragments use misleading names. The LiveData that carries the formatted birthday date is called "total days", and the event-name setter is called "setTotalDays1". Rename them so each name says what it holds. This keeps the code readable and stops callers wiring the wrong label.

In FutureViewModel, setTotalDays posts a string to uiTextLiveDataForlblTotalDays. That string is model.lblBDayDate, the localized "day month" text. The fragment observer then writes it into binding.lblBDayDate. Nothing in that path involves a total-day count, so the name misleads. EventFutureViewModel has the same problem, and worse: setTotalDays1 actually posts the occasion name into uiTextLiveDataForEventName. I want the names to follow the label they feed: uiTextLiveDataForlblBDayDate and setBDayDate, plus setEventName for the event case.

This is a pure rename. Behaviour stays as it is: postValue is still used, and the observers stay on viewLifecycleOwner. Because the LiveData is a public val, every reference has to move with it. That means the observers in FutureFragment and EventFuruteFragment, the setTotalDays1 call in EventFuruteFragment, and the internal calls after the date is formatted. Other references to the old names probably exist, so I still need to search the project for them. A compile is the main check. A small test could post a date through setBDayDate and assert that uiTextLiveDataForlblBDayDate emits the same string.